The purchase-goods summary test (采购商品汇总) only checks that this month's totals add up. Nothing checks that the screen's date range actually filters orders. An order whose purchase time falls outside the month should drop out of the totals after re-querying, and the test should pin that down.

Right now the test seeds data, adds a new 10 斤 白菜 purchase, opens CGDGoodsHZActivity and asserts the 白菜 row shows 110.00 斤 for 200.00. The comment says the seed bought 100 斤 today and that its return order of 10 斤 is no purchase, and it leaves the amounts unexplained. That proves aggregation works, but a summary that ignored dates entirely would pass just the same. The screen's default dates are probably the current month, so I want to move one order outside that range and confirm it disappears.

I'll take the simplest route: edit the seed order through store().update on "purchaseOrders" id "1". I'll set purchaseTime to 2000-01-01 05:30:00, which is safely outside any current month. Then I tap tv_cgdgoodshz_query and expect the row to fall to 10.00 / 20.00, just the new purchase. I'm assuming id "1" is the seed's 100 斤 order; that still needs a check against the seed data. I'll also reword the comment to spell out the 180.00 + 20.00 split and the out-of-month case.